In ApiRequest2's WeChat refresh-token login path, the parsed token object has the single-letter name `m`. That makes the call into LoginHelper.loginByOauth hard to read. The variable should get a descriptive name, with the login behavior left exactly as it is.

In this method, the JSON returned by the WeChat refresh_token endpoint goes through JsonParser<WechatAuthToken> into a local called `m`. Its only use is to read `access_token` and pass it, along with openId and the login type 2, to LoginHelper.loginByOauth. The name says nothing about what the object holds, so anyone reading the oauth call has to trace back to the parse to see where the access token came from.

I'll rename the local to `authToken`. That matches its type and makes `authToken.access_token` read naturally. Renaming the field is outside this change, because `access_token` probably mirrors the JSON key that the parser maps onto. The variable is local and used in only one place, so nothing else in the file or project needs to change. Behavior stays identical: the parse, the oauth call and the isSucc error handling are all unchanged. No new test is needed beyond confirming the code still compiles.